The right-click handler for the heart statue in HeartStatueOnBlockRightClickedProcedure works, but its body is harder to read than it needs to be. It declares a zero-initialized `Health` variable, assigns it later, then copies it into another temporary inside an extra brace block before writing it to the player capability. I want this tidied so the intent is obvious at a glance, with exactly the same behaviour: add 2 to stored maximum health, sync it, and apply the stored value to the max-health attribute.

Right now `execute` declares `double Health = 0`, then reads `maxHealth` from the player-variables capability (falling back to a fresh `PlayerVariables` if the capability is absent) and adds 2. It then opens a bare block, copies `Health` into `_setval` so the lambda has an effectively-final value to capture, and uses `ifPresent` to write and sync. The dead initial zero, the reassignment and the copy exist only because the variable was declared before it had a value. If I declare the local once, already holding its final value, it is effectively final and the lambda can capture it directly. That removes both the extra temporary and the scope block.

I'll name it `newMaxHealth`, which says what it holds better than `Health`, and update the comment that refers to it. Behaviour must not change. That means the missing-capability case still computes from a detached default and writes nothing. It also means the attribute line still re-reads `maxHealth` from the capability rather than using the local, so I leave that line and its `instanceof LivingEntity` guard untouched. A test should check that a player with a stored 20 ends up with 22 stored, synced, and applied to the max-health attribute. A second check should cover an entity without the capability, where nothing is stored.